The album image detail screen, like several other activities and adapters in the app, still writes an explicit type cast on every findViewById call, such as casting to TextView, ImageView, Toolbar or ViewPager. Current Android and support libraries declare findViewById with a generic return type, so these casts are redundant. They clutter the view setup code and cause lint or IDE warnings about unnecessary casts. The goal is to drop the casts so the lookups read cleanly and consistently across the project, without changing which views are found or how any screen behaves.

Right now the detail activity looks up views in three places, and every lookup is cast by hand. The toolbar, home and settings buttons are wired only when the SDK is Lollipop or higher. initView collects the title, count and action text views, the cross and share image views, the ViewPager and the image-details icon. The file-details dialog pulls its four text views and the cross button from customDialog. Each of these calls is written as (TextView) findViewById(...) or something similar. The casts are left over from when findViewById returned a plain View.

These days the activity and dialog versions of findViewById are generic, declared as <T extends View> T findViewById(int). The compiler works out T from whatever the result is assigned to, so the explicit cast does nothing except produce the "redundant cast" warning. I want to remove the casts and keep everything else as it is. The assignment targets are already typed fields or typed locals: toolbar, title_txtView, image_viewPager, settings_btn and the rest. Inference therefore lands on the same type the cast used to name. The generated bytecode still contains a checkcast at each of those sites, so a layout that puts the wrong widget type behind an ID fails the same way it does today.

The only alternative the code points to is view binding, which would get rid of the lookups altogether. That is a much larger change. It touches the layouts and the build configuration, and it would also change the scattered dialog lookups. A plain cast cleanup is mechanical and low-risk, and it matches the style that already appears in nearby code. AlbumDetailsActivity already writes ImageView homeBtn = findViewById(R.id.home_btn) with no cast, and DeleteAdapter does the same for its dialog's cross_btn. So I'll stay with the minimal edit. I'll make the same edit in DeleteAdapter, AlbumDetailsActivity, FolderMainPageListAdapter, FAQAdpater, FAQ and AlbumImageDetailsListAdapter so the whole codebase reads consistently. The View.findViewById calls used in the adapters and view holders are generic as well.

There are a few edge cases. Inference needs an assignment target, so any call whose result is used straight away, such as a chained findViewById(...).setOnClickListener, or one passed as an argument, should keep its cast or be rewritten through a typed local. None of the sites I'm changing here are in that form. The calls on customDialog are only generic if the minimum compile SDK or the AppCompat dialog class provides the generic signature. It probably does, since other files already drop the cast on dialog lookups, but a compile check will confirm it. The Lollipop guard and the click listeners stay exactly as they are.

Nothing here changes behavior, so there isn't much for a new test to pin down. What matters is that the module compiles without warnings about the removed casts. The existing UI flows also need to keep working: opening the image detail pager, showing the details dialog with its filename, size, path and modified date, and using the toolbar buttons on API 21 and above. A quick instrumentation or manual pass over those screens would catch any ID or type mismatch the cleanup might expose.